The engine-upgrade loops for each vehicle pass growth factors to Math.pow as long sixteen-digit decimals such as 3.3529410362243652 or 2.200000047683716. They are hard to read, hard to compare with the ratios quoted in the nearby comments, and easy to mistype when tuning a vehicle. I want these factors written in their short, readable form. Every vehicle's forward and brake torque must stay exactly as it is at every upgrade level, down to the last bit, so that upgraded cars handle exactly as before and no rebalancing happens.

Each vehicle branch keyed on quelVehicule sets a base calculAvance and calculRecule. It then runs a loop donMoteur times, and each pass grows the value by a fraction derived from Math.pow(factor, 0.10f). The factor is the ratio the torque should reach after ten upgrades. The comments spell this out: 0.017 × 3.3529 for forward and 0.018 × 3.2222 for brake on one vehicle, and 0.018 × 1.7222 for another. The factors themselves are long double literals like 1.8333332538604736 or 2.374999761581421, which no one would pick by hand.

Those long decimals look like the exact double expansions of single-precision values. 2.200000047683716 is what 2.2f becomes when widened to double, and 1.8333332538604736 is 1.8333333f widened. Math.pow takes doubles, so a float literal in that position is widened to exactly the same double. If I write each factor as the shortest float literal that round-trips, the argument Math.pow sees is bit-for-bit unchanged. The loops, the casts back to float and the results all stay identical.

The code suggests a tempting alternative: write the "true" ratios, such as 57/17 or 2.25, 2.375 and 11/6 as doubles. I am rejecting it. Those doubles are not the widened float values, so every upgraded torque would shift by a tiny amount. The task forbids that. For the same reason I have to keep the slightly odd shortest forms where the float is not the round number. That means 2.2500002f rather than 2.25, 2.3749998f rather than 2.375, 1.9374999f, 2.5714283f and 2.3333335f. I must not "tidy" them further. I also won't pull the factors into named constants. That would spread one vehicle's tuning across the file, and the comments are written right beside the loops.

The factors that are already exact stay untouched: Math.pow(1.75, …) on the brake loop after calculRecule = 0.016f, and Math.pow(2, …) for vehicle 13's brake. The three shared-factor branches also need care. For vehicles 5 and 3 the comment says forward and brake share both base and factor, so the same literal has to appear in both loops or that equality silently breaks. Vehicle 14 also uses one factor for both loops, so the same rule applies there. Vehicles 8 and 12 use the same 1.8333333f and vehicles 6 and 12 share 2.1111112f. Each occurrence has to be converted to the same float. The comments quote ratios to four decimals, such as 3.3529 and 1.7222, and they remain accurate, so they need no edits.

The risky part is getting a digit wrong in one of the roughly two dozen conversions. For each new literal I will check that the float converts back to the old double exactly, and not rely on it merely looking close. A float literal with too few digits could snap to a neighbouring float and quietly change a car's handling.

A test should pin the behaviour rather than the text. For each old factor, it should assert that (double) of the new float literal equals the old double. Better, for every vehicle and for donMoteur from 0 up to the maximum upgrade count, it should compute calculAvance and calculRecule with the old factors and the new ones and require Float.floatToIntBits equality. That catches any conversion that lands one ulp away, and it also confirms that the shared-factor vehicles still produce equal forward and brake values.